When the user leaves the guide with back, the slideshow timer probably keeps ticking, so the guide keeps moving to the next image on a screen nobody sees. Once the guide screen is closed and destroyed, ticks should stop and the image index should stay where it was. A ticking timer on a dead screen wastes work and can hold the activity in memory.

The current test starts `ActivityGuide` with `setupActivity`. It waits for timer ticks and checks that each tick advances `currentimageindex`. It then presses back and checks only that `isFinishing()` is true. According to the test's comments, the first tick fires after about a second and the next one two seconds after that. Nothing stops the timer when the activity goes away, so a later tick would still bump the index. I think the timer has to be cancelled when the activity is destroyed. Any tick already posted to the main thread has to be dropped as well. Otherwise a queued callback still runs on the next looper idle, even after the timer is cancelled.

The test needs to drive the lifecycle past finishing, so I switch it to `buildActivity(...).setup()` and keep the `ActivityController`. After back, it calls `controller.destroy()`, sleeps two seconds to cover the next tick, and idles the main looper. It then asserts that `currentimageindex` is still 14, the value the test expects at that point. The test name changes to say that ticks end with the screen.